On the promote screen, paying by card hands the invoice URL to the web view callback exactly as the server returns it. Characters like slashes, spaces or query separators then corrupt the navigation route that carries the URL, so the payment page can open wrong or not at all. Card payment should pass the URL as one intact value, the way the other payment flow already does. The screen also has to keep building against the renamed bottom sheet parameters (`isLoading`, `balance`) and the renamed pay button label.

Today `PromoteScreen` passes `openWebView` straight into `promoteViewModel.createInvoice`, so the raw invoice URL reaches navigation unchanged. The web view destination probably takes the URL as a route argument. Any "/" or "?" inside it gets read as route structure. The package already has `EncodeAndOpenUrl`, a callable that form-encodes the whole string as UTF-8 before calling `openWebView`, so that "a/b c" arrives as "a%2Fb+c". I'll wrap the callback with it instead of writing another inline lambda, so the encoding rule lives in one place.

While I'm here I'll give the other callbacks in this file the same named-callable form. The balance path's `onBackClicked` gets wrapped, and so does the top bar's back handler. The bottom button's sheet opening, which currently launches `bottomSheetState.show()` in the remembered coroutine scope, moves into its own callable, which makes the `kotlinx.coroutines.launch` import unnecessary. The wrappers must only forward: back still goes back, and the button still just shows the sheet. Plan selection, the -1 fallback id and the enabled state tied to `selectedPlan` stay as they are.

The sheet's arguments are renamed to `isLoading` and `balance`, which matches how the payment screen now calls `PaymentMethodBottomSheet`. The button content becomes `PayButtonLabel`. I still need to check that those wrapper classes and the label composable exist with matching signatures. A test should pin down that card payment gives `openWebView` the encoded form of a URL containing slashes and spaces. It should also cover that balance payment still calls back, that tapping the button shows the sheet, and that `isLoading` follows `Response.Loading`.